In the select form view holder, the last row of a group clears its padded layout's background with a bare 0. A reader has to know that 0 means a fully transparent colour to follow the intent. The code should state that intent directly and keep the same look.

When `adapter.isLastOfGroup(position)` is true, the holder looks up `spform_select_paddedlayout`, calls `setBackgroundColor(0)` on it, and then gives the main layout the `border_bottom` drawable. The 0 is an ARGB int with zero alpha, so it is fully transparent. The behaviour is correct. The problem is that the literal hides what it means, in the same way the other activities hide meaning with raw visibility and result codes.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering does not change. I keep `setBackgroundColor` and do not switch to `setBackground(null)`, because that would drop the drawable rather than set a colour and could change the behaviour. The deprecated `getDrawable` call on the main layout is a separate cleanup and I leave it as it is. No test should change. A rendering check on the last item in a group would only confirm that it looks the same as before.